The activity-level Hilt component does not do the job its own interface list promises. It pulls in unrelated library types to build the view model factory, uses a generic helper for its null check, and names its entry points in an unclear form. It also does no injection itself, so each activity base has to cast the component to its concrete class and set fields directly. The component should inject all eleven activities through their injector interfaces, hand out a proper view model factory and fragment component builder, and be usable as an activity component.

Right now the class lists eleven `*_GeneratedInjector` interfaces plus the view-model and fragment-builder entry points, but I can find no per-activity inject methods in it. `Hilt_MainActivity` covers this by casting the result of `generatedComponent()` to `DaggerAppClass_HiltComponents_SingletonC$ActivityCImpl` and calling `dataStoreUtil()` itself. For the cross-promo activity it calls `injector.getClass()` only to force a null failure. `getHiltInternalFactoryFactory` returns an object of type `b` from a vungle package, built with `ImmutableSet.construct(3, ...)`, a constraintlayout `Cache` whose pool fields hold the singleton and activity-retained components, and a bare 26. `dataStoreUtil()` reads `applicationContextModule.val$context` directly and null-checks it through `EntryPoints`.

The cause is that the component is not wired as a real Hilt component. The types it borrows have nothing to do with view models, and the activity base depends on the concrete component class. That makes the injector interfaces pointless and the factory impossible to follow. I want the component to own injection, so the base class only casts to the per-activity injector interface and calls its inject method.

I could leave the casts in `Hilt_MainActivity` and only tidy the factory, but that keeps every activity branch tied to `ActivityCImpl` and its helper methods. Instead I implement each `inject*` method on the component. `MainActivity`, `OnboardingActivity` and `SplashActivity` get `dataStoreUtil`. `SearchNewDevicesHostActivity` gets `myDiscoveryManager` from `singletonCImpl.myDiscoveryManagerProvider`, not from an activity-level binding. `LocalizationActivity` calls `dataStoreUtil()` and discards the result because it has no field for it. That still builds the object and still runs the null check on the context. The other six inject methods stay empty. The factory becomes a `DefaultViewModelFactories.InternalFactoryFactory` created from an `ImmutableSet<String>` of the same three view model names and a view-model component builder that carries the singleton and activity-retained components. `fragmentComponentBuilder()` returns a fragment builder with the singleton and this activity component. The class also declares `ActivityComponent` and uses the nested names for the entry points.

On edge cases: the context lookup goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, and `Preconditions.checkNotNullFromProvides` must still fail before `DataStoreUtil` receives a null context. The three view model names must still match the three providers in the view model component, and the old count argument goes away so the two cannot drift apart. Cross-promo no longer gets a null probe. `generatedComponent()` is expected to return a live component, and I should confirm that nothing relied on the early throw.

Other code has to move with this. `Hilt_MainActivity` should call `injector.injectX(...)` in every branch, not just `MainActivity` and cross-promo. The branch for class id 8 probably reads the discovery manager directly today and needs a look. The view-model and fragment builder classes must exist with the two-argument constructors I call, and the singleton component needs a `myDiscoveryManagerProvider` that this class can reach. `FragmentCImpl` and `SingletonCImpl` are moving to the same interface style, so their entry points should line up with these.

A test should check that each inject method sets the expected field, or nothing where nothing is injected, on a fresh activity instance. It should check that `SearchNewDevicesHostActivity` receives the singleton-scoped `MyDiscoveryManager`, the same instance across calls. It should check that the view model key set holds exactly the three names, that `fragmentComponentBuilder()` returns a usable builder, and that a null application context fails in the precondition before any `DataStoreUtil` is created.